The "liked your course" message row binds its cover image, timestamp and error toast through calls with unclear names: short methods on the Glide builder, an oddly named transformation class, a time helper and a toast method, plus a RequestOptions import from an unexpected package. Nobody can tell what these calls do without digging, and they do not match the public APIs of Glide and the utility library. Sibling message and collection binders have the same problem. I want this binder to use the libraries' documented calls so it builds cleanly and stays readable. What users see should not change.

Today the binder picks a default cover when there is no cover URL. The choice depends on `ConstDefine.SERVER_VERSION >= 6411` and on `getCourseType()`. Each branch loads a numeric drawable id through `Glide.with(holder.itemView).j().C0(id).b(RequestOptions.bitmapTransform(new u_2(16)))`. When a URL exists, it loads the URL with `.b(...)` and the same transformation. The row's time text comes from `a0_2.c(getCreateTime())`. When opening the course fails, `onFail` calls `ToastUtils.v` with the message "查看课程失败，请稍后重试!".

None of these names says what it does. The `RequestOptions` import comes from a bare `options` package, not Glide's request package. Anyone maintaining this has to guess that `j()` requests a bitmap, `C0` loads a source, `b` applies options, and `u_2(16)` rounds corners. The related binders have the same unclear calls. These are the reply binder, the fans binder, the collect binder and the reply fragment. Those all need the same mapping, so the fix should be consistent across them.

I'm treating each call as a one-to-one rename to the library's public name. `j()` becomes `asBitmap()`, `C0` becomes `load`, `b` becomes `apply`, and `u_2` becomes `RoundedCorners`. `a0_2.c` becomes `TimeUtils.getFriendlyTimeSpanByNow`, and `ToastUtils.v` becomes `ToastUtils.showShort`. `RequestOptions` now comes from `com.bumptech.glide.request`. The ten nearly identical Glide chains invite a small helper, or one shared `RequestOptions` field like the collect binder keeps. I'm not doing that here. Folding them together is a separate refactor, and keeping this change to pure renames makes it easy to confirm nothing shifted. Swapping the raw ids like 2131230933 for `R.drawable` constants would also help readability, but it's a separate step.

Behaviour has to stay exactly as it is. The two branch tables differ on purpose. On 6411 and later they test types 5, 2, 4 and 1. Below it they test 2, 3, 4 and 0, and some types map to different drawables, so I leave every condition and id untouched. The URL path loads without `asBitmap()`, and that stays as it is. `RoundedCorners(16)` takes a pixel radius, matching the old argument, so I don't convert it to dp. I still need to check that `getCreateTime()`'s type matches an overload of `getFriendlyTimeSpanByNow`. I also need to check that `showShort` is really what `v` did and not a long toast. If either doesn't match, the rename would quietly change the output.

Beyond the sibling binders, I should search the project for any other use of `a0_2`, `u_2`, `options.RequestOptions` or the short builder methods. I also need to confirm that the Glide and utilcode versions on the classpath expose `RoundedCorners`, `asBitmap`, `TimeUtils.getFriendlyTimeSpanByNow` and `ToastUtils.showShort` under these names.

The first check is that the module compiles with the new imports. Beyond that, a binder test should pin the cover choice for each server-version side and each course type, including the fallback branch, against the expected drawable id. It should cover the URL path too. It should also check that the time view gets the friendly time-span text for a known timestamp. Finally, it should check that a failed course lookup shows the exact toast text above and still logs the message through `AppLog.e`.